The my-page helper classes (state observer, refresh and retry listeners, billing, menu and volume-detail click listeners) are typed against VolumeViewHolders. They should work against the actual my-page fragment instead. Right now they reference members and an adapter that don't line up with that fragment, so the my-page screen can't be wired to them cleanly.

Today MypageStateObserver holds a VolumeViewHolders and reads VolumeViewHolders.DEFAULT_VIEW_TYPE. On a successful ApiResult it pulls the fragment's binding, sets a LinearLayoutManager on the recycler view, and builds an inner MypageListAdapter from the MypageView data. The fragment that owns this screen is MypageFragment. There, binding and mypageViewModel are private lateinit fields, and there is no DEFAULT_VIEW_TYPE. Its inner adapter for the page is probably MyPageAdapter, so the observer's adapter name needs checking against it.

I retype the observer's field and constructor to MypageFragment, read the constant from it, and construct fragment.new MyPageAdapter. I'm not adding an adapter shim on the old type; the Java helpers should reach the Kotlin fragment directly. That access from Java drives the fragment-side changes. MypageFragment needs a companion DEFAULT_VIEW_TYPE constant, public binding and mypageViewModel, and a @JvmField volumeId on the view holder. The retry and refresh listeners have to call mypageViewModel.getData() instead of loadMypage(). The menu listener moves to MypageMenuItem. The PointHistoryTabViewModel flag is also renamed to refreshSignal. A test should check that a Success result installs a MyPageAdapter and that retry and refresh each trigger a reload.